The ITS URL for an SAP system is cached in a single field on R3System, whichever protocol was asked for first. If a caller first asks for the HTTP ITS URL and later for the HTTPS one (or the reverse), the second caller gets the cached URL for the wrong protocol. The same applies to the older lookup path. HTTP and HTTPS ITS URLs should be resolved and remembered independently. That way each caller gets the protocol it asked for, consistent with how the web dynpro root URLs are already handled.

Right now getITSUrl(boolean preferHttps) checks only whether itsUrl is empty. If it is, the method fetches the URL: first through the newer function-module path, then through getITSUrl_old(preferHttps) when that path is unavailable or leaves nothing. The result goes into itsUrl, and once that field is filled, later calls return it no matter what preferHttps says. getITSUrl_old behaves the same way. It guards on itsUrl, and in both branches of its preferHttps check it assigns to itsUrl. Its final if/else returns itsUrl either way, so the branching there is pointless.

The cause is a single cache slot shared by two different answers. The class already keeps rootUrl and secureRootUrl apart for web dynpro, so the natural fix is to copy that: add a secureItsUrl field next to itsUrl and key both the "already retrieved?" guard and the final return on preferHttps. I thought about dropping the cache entirely or keying a map by protocol. The paired-field pattern is already established in this class, the object is Serializable, and two strings are the smallest change that stays consistent with its neighbours.

In getITSUrl, the new path currently writes into itsUrl at several points: the successful URL build, the reset to "" after a system fault, and the fallback call to getITSUrl_old. Writing to one shared field there would keep mixing the protocols. I want to collect the result in a local localItsUrl and only store it, in secureItsUrl or itsUrl depending on preferHttps, at the end. The fallback condition then checks the local value instead of the field. One subtlety: when the fallback runs, getITSUrl_old has already filled the right field for that protocol and returns it. Assigning it again from getITSUrl is harmless.

Edge cases. If both paths return an empty string, the field stays empty and the next call tries again. That matches today's behaviour for HTTP, and HTTPS now works the same way. Exceptions thrown as OperationFailedException still leave the cache untouched. Since the new field is part of the serialized state, deserialized objects from before this change will probably have a null secureItsUrl rather than "". That is worth a look, because calling length() on it would fail; the same concern presumably already applies to secureRootUrl. Callers of getITSUrl and any code reading itsUrl directly elsewhere in the class still need a check to confirm none of them expect the HTTPS value in itsUrl.

A test should request the HTTP URL and then the HTTPS URL on the same instance and assert they differ and carry the right scheme. It should then repeat the calls in the reverse order. It should also confirm the second request for the same protocol returns the cached value without another backend call. The old-path fallback should be covered on its own, so that getITSUrl_old(true) fills only the secure cache.